Several home-screen interactions misbehave. Tapping the scrolling headline strip before any headlines have loaded can crash. Pull-to-refresh empties the product sections without telling their lists, so the screen can show stale rows or fail while new data is loading. Rental prices for the "PDKCP" section are written into the wrong section's rows. Any halfway detail reply can overwrite the minimum-order info of the Zzzg row at the same position. Banner taps should open the link of the image that was tapped. Each section should show only its own data, and these taps should not crash.

In the headline click handler, `carouseInfoBeanList.get(textSwitcherAnimation.getMarker())` runs with no check. If the list is still empty when the user taps, the lookup throws. The handler's comment already says the tap may do nothing when there is no usable content, so an empty list should simply return early. That is simpler than adding a bounds check around each of the several lookups that follow.

The banner listener reads `bannerBeans.getResult().get(position).getUrl()`, but the images come from `mBannerList`, which the loop fills with a prefixed image path per entry. I want the click to resolve against exactly what the banner displays. So I will build a second local, final list of URLs in the same loop iteration that adds each image, and have the listener index that list. Image and URL then share a position by construction, and the listener no longer depends on the raw response object. I will check the loop for skipped entries. If any exist, reading the raw result by position would drift, which is probably where wrong links come from. Adding the URL after the if/else keeps one URL for each image on both branches.

On refresh, the seven `listData*` lists are cleared in place and then reloaded asynchronously. The adapters are not notified, so a RecyclerView still thinks it holds the old item count while its data is empty. Scrolling or binding in that gap can fail or show stale rows. I will call `notifyDataSetChanged()` on each matching adapter right after its clear, inside the existing null check. I still need to confirm that every adapter is created whenever its list is non-null, because the call is not guarded separately. The Jxcp adapter is already notified this way elsewhere, which suggests they are set up together.

The halfway mode-3 path in `updateProductDetailInfoData` always writes `rentalFee` into `listDataJxcp` and refreshes `AdapterJxcp`. But `supplyCode` is already read from the reply, and "PDKCP" replies belong to `listDataDkcp`. I will choose the target list and adapter from `supplyCode`: "PDKCP" goes to the Dkcp pair, and everything else keeps going to Jxcp as today. The existing check that the target row is mode 3 stays, so a reply that lands on a non-rental row changes nothing.

The halfway path that is not mode 3 has a related leak. It updates `listDataZzzg` at `position` whenever that row's supplyCode is "PZZZG", even when the reply came from another section's request, so a Jxcp or Dkcp detail can overwrite a Zzzg row's `minMoq` and name. Requiring the reply's own `supplyCode` to be "PZZZG` as well closes that. The method's doc comment and the inline comments currently say "any other reply" and "written into listDataJxcp", so I will update them to describe the new routing.

Tests should check that tapping the headline with an empty list does nothing, and that a banner tap opens the URL paired with the tapped image. After refresh, each adapter should report zero items before the reloads arrive. A mode-3 halfway reply with "PDKCP" should change `listDataDkcp` at that position and leave `listDataJxcp` untouched, while any other code updates Jxcp. A halfway reply that is not mode 3 and has a supplyCode other than "PZZZG" should leave the Zzzg row unchanged.